The side menu drawer controller is wired to internal pieces that don't match the rest of the app. It uses a home-grown navigation bar and navigation host, a home-grown arrow drawable, and DrawerLayout members with unclear short names (a flag, a field, one-letter methods and a listener class). That breaks as soon as the screen's bar is the standard AppCompat action bar. It also makes the drawer toggle, shadow, listener and open check hard to read and maintain. The drawer should behave as it does now, using the standard AndroidX drawer, action bar and arrow drawable.

The controller does several jobs today. Its toggle drawable extends a custom ArrowDrawable and flips a `mirrored` field by hand, invalidating when the progress reaches exactly 1 or exactly 0. It pokes `DrawerLayout.d0`, assigns the shadow straight into the field `P`, then calls `p()` and `invalidate()`. It gets a NavigationBar from the activity through a NavigationHost cast. It listens with `DrawerLayout.g_2`, overriding `a()`, `d()` and `c(float)`. Elsewhere it asks `k(drawerPanel)` whether the drawer is open. What these short names mean is unclear from the call sites. The other screens now use `getSupportActionBar()` (NavIconToggle does so as well), so this controller is the odd one out.

I'll switch each piece to its public AndroidX counterpart. DrawerToggleDrawable will extend DrawerArrowDrawable. The mirror bookkeeping becomes `setVerticalMirror(true/false)` at the two endpoints, and the progress store becomes `super.setProgress(value)`. I'm relying on the AndroidX drawable to skip redundant invalidations itself. That is probably true, so the old "only if changed" checks don't need repeating. The mirror still changes only when the value is exactly 1f or 0f, as before, and any value in between leaves it as it was.

For the shadow, I'll call `drawerLayout.setDrawerShadow(shadow, Gravity.START)` and drop the `d0` guard. I expect DrawerLayout itself to ignore a shadow drawable when elevation already draws one, which is what the old guard was for. That is worth a quick check on recent API levels so the shadow isn't doubled. The comment will say the shadow applies only where elevation does not draw one.

Navigation setup casts the activity to AppCompatActivity and takes `getSupportActionBar()`. The null check stays, because the bar is optional. The old calls map directly: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(toggleDrawable)`. The cast assumes every host activity is an AppCompatActivity. Hosts that implemented NavigationHost probably are, but I should confirm that before relying on it.

The listener becomes `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, and each keeps the same body. Opened sets progress 1 and closed sets 0. Slide clamps the offset into the range 0 to 1 before setting it. The status bar call moves from `StatusBarHelper.setDrawerOpen` to `setStatusBarDarkMode` with the same boolean. I need to make sure the helper exposes that name with matching behaviour. The open check in the value computation becomes `isDrawerOpen(drawerPanel)`. This API is deprecated, but I'm keeping `setDrawerListener` as it is rather than moving to `addDrawerListener`, which keeps the change narrow. Once nothing else refers to the imports for `app.proto.NavigationBar`, `NavigationHost` and `graphics.ArrowDrawable`, those imports go.

A test should pin down the observable behaviour. Opening the drawer drives the toggle to progress 1, sets the vertical mirror, and switches the status bar to dark mode. Closing drives it to 0, clears the mirror, and turns dark mode off. A slide offset outside the range is clamped. An intermediate slide value leaves the mirror unchanged. The support action bar, when present, gets home-as-up enabled and the toggle drawable as its indicator. An activity without an action bar does not crash. The value computation reports 1 when `isDrawerOpen` is true for the panel.